The home screen's adapter cannot be built from the dependency container. The today module registers the view model, several compose adapters and the player-stats objects. It does not register the teams, social and shop section adapters, or the text formatter that the factory building TodayComposeAdapter asks for. Resolving TodayComposeAdapter for TodayFragment therefore fails at runtime. Please make these four resolvable by type alone from the root scope, so the home screen can show the feed. Extend the module test so it builds the adapter through the full app module set and renders the sections.

Right now the module's invoke adds a run of unqualified factory definitions in the root scope. Each one follows the same pattern: a FactoryInstanceFactory wrapping a BeanDefinition keyed by the Kotlin class, then indexPrimaryType, then a KoinDefinition. The class comment says thirteen objects live here. The last one is SolraLorSection, built with the shared paramsFactory. That class comes from the solralor package, but its compose adapter, SolraLorSectionComposeAdapter, is never declared. IxroRiaSectionComposeAdapter, ShopItemsSectionComposeAdapter and TodayTextFormatter are not declared either.

The cause is that CompetitionsViewModelFactory resolves these four when it builds TodayComposeAdapter. Since nothing in the graph provides them, getting the home adapter throws as soon as the container is asked for it. The old test never hit this. It loaded only TodayModule plus a hand-written host module, which included a TodayViewModelFactory definition, and it never requested the adapter.

The fix I want follows the module's existing idiom exactly. I'll add four more root-scope factories, each with no qualifier, the same `kind` and an empty secondary-type list. The lambda for each one just calls the no-arg constructor. I could reuse a shared params factory the way SolraLorSection does, but these take no dependencies, so an inline lambda is the simplest honest definition. I'll use factory rather than single, as the surrounding definitions do. That way each TodayComposeAdapter gets fresh instances and the behaviour stays the same as before. The local names should match the roles CompetitionsViewModelFactory gives them: teams for SolraLor, social for IxroRia, shop for ShopItems. I'll add a short comment that records that mapping. The class doc needs updating too. It should say seventeen instead of thirteen and mention the text formatter.

Edge cases are few. These are plain factories with no parameters, and because every one is keyed by a distinct class, there's no clash with existing definitions. I still need to check that no other module already declares any of these four types, since a duplicate would cause an override conflict. I also need to confirm that each constructor really is no-arg.

The test should pin down the real wiring. It should start Koin with the full AppModules set, plus the video view-model declarations and a host module for the external dependencies: ScreenMetrics, ClientConfigFactory, ChartStyleFactory and the max-section-items count. The test also has to stop declaring TodayViewModelFactory itself, because the real module graph should supply it. After the worker stores the feed, it should call koin.get on TodayComposeAdapter and render the sections with showComposable. For callbacks the test doesn't follow, it can pass no-op proxies. It should then assert that the news items show and that tapping a card reaches the click handler. That proves the adapter resolves and renders, not merely that it constructs.